Several methods in Operation, and a few in Operator, compute a value into a local variable named result and then immediately return it. The extra temporary adds noise and draws static-analysis warnings about locals that are returned right after being assigned. These methods should return their expressions directly so the code reads more cleanly. Behaviour must stay exactly the same.

In Operation, the method that builds the problem node stores the value of world.createOperation, called with Integer.MAX_VALUE as priority, in a local and returns it. isSolved-style checks do the same with the isEmpty test on the implies result. One of them also checks that problems is non-null. equalOperatorAndDetails does the same with two ObjectUtils.equals calls joined by &&. None of these locals is read again, logged or changed, so each can become a plain return of the same expression. In Operator, equals, hashCode, isOperatorOf and hasName follow the same pattern and get the same treatment so the two classes stay consistent.

I keep every expression exactly as it is. The null guard before implies stays, and so does the short-circuit order of the && chains and the null-to-0 hash. The existing comments about null handling also stay where they are. I don't fold in other fixes. For example, hasName still throws when name is null, which the existing comment documents, and that can be changed separately if wanted. No callers are affected because no signatures change. The existing tests should pass unchanged. The cases worth keeping covered are the null precondition or postcondition, a null implies result, and operators that share a name but have different levels comparing as equal with equal hash codes.